The emergency-article jobs test reaches the main screen's Ambulance Services search by building the fragment itself and swapping it into MainActivity. That skips the navigation a user actually takes. The test should open Ambulance Services from the main screen's drawer, as users do, so a break in that entry point makes the test fail.

Right now the test sets up MainActivity and then builds an AmbulanceServiceFragment by hand. It gives the fragment a Bundle with "AmbulanceFlag" set to false and commits a replace into R.id.parent_layout. The comment says this mimics how MainActivity shows it, but it is a copy of that logic. If the drawer item, its id, or the arguments MainActivity passes ever change, the test keeps passing against a setup that no longer exists. The Bundle import is there only for this.

I'd rather go through the real drawer. TestSupport already has a drawer helper that takes the activity and a menu id, so I'll call it with R.id.action_ambulance. I still need to check that this id is the menu entry MainActivity maps to the ambulance search. The steps after that stay as they are. The shown(...) lookup finds the fragment in parent_layout, clicks R.id.ambulance, and waits for the city dialog. The test now also pins down that the drawer item produces an AmbulanceServiceFragment in parent_layout. I'll drop the Bundle import and update the comment.